When a search is cancelled mid-flight, for example because the user keeps typing and the pending search is dropped, or because the search fails, the busy indicator stays on forever. Busy should always be cleared once a search attempt ends, however it ends.

In this branch of the state machine, the coroutine sets busy.value to true, waits 300 ms with delay so that a cancelled caller never fires the request, and then runs SearchBlock on Dispatchers.IO via withContext. Only after that does it reset busy.value to false. Cancellation is the whole point of the delay, and it surfaces as a CancellationException thrown out of delay or withContext. So the reset line never runs, and neither does it if SearchBlock throws. The flag is then stuck at true.

I'll wrap the delay and the withContext call in try and put the reset in finally, so it runs on normal completion, on cancellation and on any exception. The early-return path above, which returns Unit before busy is set, stays as it is. A test should cancel the job during the delay and check that busy reads false. It should also check the same after a normal search completes.